On the "my published" list in the find section, a failed or empty server response (no bean, or a bean with no data) leaves the loading dialog on screen and the pull-to-refresh and load-more indicators spinning forever. The screen should always settle back to idle, even when there is no data.

In onResponse, the bean from initJavaBean is checked for null, then getData() is checked for null, and each check simply returns. The success path further down presumably dismisses the QMUI dialog and finishes mSmartRefresh, but these early exits skip all of that. The user is left with a stuck spinner and cannot refresh again. The existing comment already says as much. I could add cleanup to each return separately. Instead I fold both cases into one: data becomes null when the bean is null, and then a single branch calls dismissQMUIDialog, finishRefresh and finishLoadMore before returning. That avoids duplicating the cleanup, and totalPage is still read only after data is known to be non-null.

The onFailure path probably needs a look for the same gap. A test should feed a null bean and a bean with null data, and check that the dialog is dismissed and that both refresh and load-more finish, with mDataBeanList unchanged.